CareemPerformer starts and stops the Careem ride service by a hard-coded class-name string, a workaround from when CareemRideService was not yet part of the build. It is in the build now, so the service should be referenced by its class. A rename or move should then break the compile instead of silently starting nothing at runtime.

Right now startRideService and stopRideService build their Intents with setClassName and the RIDE_SERVICE string, which names the service in the careem package. The comment on that constant says this is done because the service only builds together with SplashActivity, which its notification opens. Since the service is compiled in now, that reason is gone. I'll use the Intent(context, CareemRideService.class) constructor for both calls and delete the constant and its comment. The extra "careem_action" stays as it is. Because the service lives in the same package, no import is needed here. The component that gets resolved is the same as before, so behaviour does not change. The difference is that the compiler now checks the reference.

The tests compare started-service class names against the same literal string. CareemRideControlsTest has its own copy, and ServicePerformersTest has it inline. They should compare against CareemRideService.class.getName() instead, so they follow the class if it is renamed. The same by-name workaround for AppIntroActivity in AccentSelectionActivity gets cleaned up the same way.